The OTP registration test helper sometimes returns the wrong dialog. After the form is sent, it can pick up a different dialog that happens to be showing, such as a progress or error dialog, instead of the OTP prompt. That makes the tests flaky. The helper should return only the OTP dialog.

Right now sendAndOpenOtpDialog records ShadowDialog.getLatestDialog() before clicking the button. It then waits until the latest dialog differs from that snapshot and is showing. The trouble is that any new dialog meets that condition. If the activity first shows some other dialog, such as a progress or error dialog, the wait ends early. The helper then hands back a dialog that has no OTP field, and the caller's steps fail at random depending on timing.

Comparing against the old dialog doesn't identify the one I want, so I'll stop relying on it. The wait will require the latest dialog to be non-null, showing, and to contain R.id.inputOtp. That names the OTP dialog exactly, and the null check keeps the wait safe before any dialog appears. The before snapshot then has no use, and I'll drop it. Callers still get ShadowDialog.getLatestDialog() back. A test should confirm that the returned dialog exposes inputOtp.